Every call to CallDialogs.buildCallDialog picks the kind of contact (driver, loading contact, receiving contact, consignor, customer service) with a bare number from 1 to 5. That is hard to read and easy to get wrong. Callers should name the contact kind, and each dialog should behave exactly as it does now.

Today callers across the app pass literal ints as the second argument to CallDialogs.buildCallDialog. In WaybillInfoCompleteActivity the driver, loading and receiving phone rows pass 1, 2 and 3. The goods screens pass 4 for the consignor link phone, and the mall goods page passes 5 for customer service. The waybill list adapter, car sources screens and motorcade list all pass 1. Nothing but memory ties a number to its meaning, so a wrong digit would quietly show the wrong dialog. I'll add named int constants on CallDialogs (TYPE_DRIVER, TYPE_LOADER, TYPE_RECEIVER, TYPE_CONSIGNOR, TYPE_SERVICE) and use them at every call site.

I'm keeping plain ints rather than switching to an enum. That way the method signature and the values it branches on stay the same, so no behaviour changes and no caller breaks. The constants must keep exactly the current values 1 to 5. The branching inside CallDialogs should probably use them too, and any remaining literal call sites in other files still need a check. Car sources and motorcade currently use 1, so they become TYPE_DRIVER to keep their current behaviour. A test should check that each constant equals its old number and that every entry point still opens the same dialog as before.